When the theme list reaches its end and loads the next page, that page does not respect the list's cache setting. The paging call is also made twice. As a result, later pages can come from the wrong source or be fetched more than once. The next page should be fetched once and should follow the cache setting.

Once the page's last entry sets mCurrentTime from the CategoryAssetItem's update time, the code calls requestNextPage(mUseCache) in the null check. It then calls requestNextPage(mUseCache) a second time to attach the listener. The first call's ResultTask is thrown away, and the listener sits on a second task. That is probably a second request each time a page loads. I'll call it once, keep the result in a local ResultTask<AssetListEntry>, test that for null, and attach the listener to it. The null case, when there are no further pages, keeps the same behaviour.

The boolean passed in has the opposite sense from mUseCache, so I pass !mUseCache. I should re-check requestNextPage's declaration to confirm that reading. The paging fix goes with two others. StaggerThemeAssetListFragment's notify loop stops one item early, so the last new row is never announced. The category comparator is inconsistent; it should put hot items first, then new items, each group by title, and leave the rest in place. A test should pin down that one request is made per page, from the cache-correct source, and that the comparator's sign is symmetric.